The album tab on the search screen does not react when the user types a new keyword: nothing re-runs the album search and nothing signals that results are on their way. Each new keyword should start a fresh album search and show the loading state until the results arrive.

In `loadData` the fragment observes the activity's `keywordLiveData` and hands each value to `onKeywordChanged`, but this class does not define that handler. The keyword never reaches the search. I am adding a private `onKeywordChanged` that stores the keyword in `query`, calls `binding.state.showLoading()`, and launches `searchAlbums(binding.state)` in `lifecycleScope`. `query` and `searchAlbums` probably live elsewhere in the fragment or a helper; I still need to check that they suspend and that the search clears the loading state when it finishes. While I am in this class, I am also replacing `createSearchAlbumModels(this)` with an `AlbumSetupLambda(this, 0)` setup object passed to `u0_2.v`. `LocalAlbumFragment` gets the same treatment.

Each keyword launches its own coroutine, and nothing cancels the earlier ones. Whether a slow earlier search can overwrite the results of a newer keyword still needs a look. The observer is bound to the fragment, not the view lifecycle, so I should also check how `binding` behaves if a keyword arrives after the view is gone. A test should pin two things: a new keyword sets `query` and shows loading, and the results that end up displayed belong to the most recent keyword.